Switching the content adapter between list mode and grid mode can break the display. A row that was built for one mode can get reused for the other, and then it lacks the views that mode needs. Each mode should always get rows of its own kind, so that toggling the mode renders correctly.

Today bindView takes the ViewHolder from the row's tag and customizes either list-item views or grid views, depending on mContentType. newView builds a row for the current mode. When setContentType changes the mode, it calls notifyDataSetChanged. The AdapterView then hands back recycled rows instead of inflating new ones. Because the adapter reports only one view type, a row inflated for list mode can be bound as a grid cell, and the other way round. The holder then lacks the current mode's views. The existing comment in bindView already says this.

I could force newView every time, or rebuild the rows on each mode switch, but that throws away recycling. Reporting two view types fits the framework better. getViewTypeCount returns 2, and getItemViewType returns 0 when mContentType is 1 and returns 1 otherwise. The recycler then keeps separate pools, and every reused row matches the current mode. I'll update the comment in bindView to match.

A test should switch the mode with rows already on screen and check that every bound row has its holder's views for that mode.